When a UMG20CM device's setConnectionType gets a connection type that is not also an IServiceFactory, or gets null, the exception comes too late. The old connection is already detached, its services are cleared, and the field holds the bad value. A rejected argument should leave the device exactly as it was.

Right now setConnectionType starts on the old connection straight away. If m_ConnectionType is non-null, it detaches that connection and clears its services. Then it stores the new argument in m_ConnectionType, and only after that checks whether the argument is an IServiceFactory. The existing comment admits the result: when the check fails, the field already holds the argument, the old services are gone, and no event is fired. The device ends up half-configured and holding an unusable connection type. The fix is to move the instanceof check to the top of the method. That way null or a non-factory is rejected before anything is touched. I could try to roll back on failure instead, but that would mean re-attaching the old connection and restoring its services, which is more fragile than failing fast.

The comment needs updating to say that nothing changes on failure. A test should set a valid factory-backed connection first, then pass null and then a plain IConnectionType. Each call should throw IllegalArgumentException, and afterwards getConnectionType should still return the original. The original's services and listener should still be attached, and no property change event should be fired.